The audio cache service has four problems. Asking to download a URI that is already cached, or that fails an early check, still raises the active-download count and the foreground notification, and nothing ever clears them. A caller that asks for an overwrite gets no overwrite, because the downloader is always told not to overwrite. Deleting a cached file fails when the device is offline, although deletion is purely local. And the error broadcast puts the downloader's message where the failed file's URI belongs. Listeners should get the URI and the message in their proper extras, and these requests should behave as asked.

In the download path, after the pending-download check, the service builds a notification and calls showForeground before it checks currentMap, the URI, the cached state and connectivity. Several of those checks return early. When they do, no FileDownloader request goes out, so nothing ever settles the count or stops the foreground. The comment even says the raising happens before the early returns. I'll move the notification and showForeground to just after the ConnectivityUtil.isConnected() check, right before the status is set to QUEUED. Then only a download the downloader will actually finish raises the count. The pending-download check still comes first and returns true before anything is raised. That is fine, because the earlier request already holds the foreground.

The downloader intent always carries OVERWRITE false, whatever the caller wants. I'll pass the method's overwrite value through instead. The early block that probably short-circuits already-cached items should also respect that flag, and that needs a look. With both in place, a plain repeat request for a cached URI returns with nothing fetched, and an overwrite request reaches the downloader.

deleteCachedFile refuses to run when ConnectivityUtil.isConnected() is false. Removing a local file has nothing to do with the network, so I'll drop that condition and keep the null, empty and isCached checks.

On a downloader failure with a message, the service calls broadcastError(error_message), so the message ends up in the FILE extra. Listeners expect FILE to name the URI. I'll broadcast through a variant that takes from_uri and the message, putting the URI in FILE and the text in ERROR_MESSAGE. The branch without a message still calls broadcastError(). The test should assert that FILE equals the URI and that ERROR_MESSAGE contains "text/html". It should also check that a second DOWNLOAD of a cached URI leaves the foreground stopped, and that a DOWNLOAD with OVERWRITE true starts the downloader with OVERWRITE true.